When a vCard download fails partway, for example through a network error while copying or a failure creating the temp file, the input stream and the output file are never closed. The download task should release both streams on every path, including failures, so repeated attempts don't leak handles.

Right now doInBackground opens the URL stream, creates a temp file under the activity's external files dir, copies with IoUtils.copy, and only then closes out and in. Any IOException thrown by createTempFile, the FileOutputStream constructor, or the copy jumps straight to the catch block. That skips both close calls, so the connection and the file descriptor stay open until the garbage collector happens to reach them.

I'll nest two try/finally blocks. The outer one starts right after the URL stream opens and closes in. The inner one starts right after the output stream is created and closes out. vcardPath is set only after the copy finishes cleanly, so a failed download still leaves it unset, and the existing catch still handles the failure.

I'm not using try-with-resources, probably because of the Android API level this project targets. That still needs a check.

One edge case: if close itself throws inside a finally, it can hide the original exception. Either way it is still an IOException and still lands in the same catch, so that is acceptable here.

A test should make the copy throw and then confirm that both streams were closed and that no path was returned.